The Android screens carry a lot of dead and redundant code. Fields are set to null right before they are assigned a new dialog. Locals exist only to be returned on the next line. A collection is allocated and then overwritten at once. Calls are made and their results thrown away. This clutter hides what the code does and triggers static-analysis warnings. The cleanup should change no behaviour: the same dialogs, requests and results as now, with less noise.

In the password-reset activity, setup assigns m_alert = null and then immediately assigns AlertUserDialog.createDialog(this). It does the same with m_dialogconnecting before CustomProgressDialog.createDialog(this). The null stores are dead writes, since nothing reads the field in between. Both AsyncTask doInBackground methods store the result of ToolsTT.executeRePswGet in a local named result and return it on the next line. I plan to drop the null stores and return the call directly. The URL building, the encode calls and the arguments stay exactly as they are. I will not restructure anything further, such as moving dialog creation into a helper. That would go past a behaviour-neutral cleanup.

The same patterns recur across the other screens, so I want them handled in one pass. The pre-null stores before createDialog appear in many places, and several AsyncTasks return through a throwaway local. AllInfotmp gets a new ArrayList that is replaced by AllInfo straight away. Environment.getExternalStorageDirectory().getPath() is called and its value discarded. MainActivity's onDrawerSlide computes an unused scale and aliases drawerView. I should check that each discarded call really has no side effect the app depends on. No test should notice a difference. Showing the reset and code-request dialogs and receiving the server reply should behave the same as before.